The choose-musician screen no longer builds against the current presenter contract, adapter, animation helpers and screen utilities. Their names and signatures have moved on, and the activity still calls the old ones. The action-bar call does not enable the back arrow. The activity is also final, so the tutorial flow cannot reuse it by extending it. The screen should compile and keep its behaviour: the back arrow, card clicks, list expand and collapse, and the one-shot reload after a restart intent. It should also be open to subclassing so the guided-selection variant can build on it.

Today the activity still reflects an older shape of its collaborators. It overrides `getPresenter()` as a function. It calls presenter methods such as `onBackPressed`, `onRestart`, `onMusicianSelected` and per-card `onPianistClicked`/`onGuitaristClicked`/`onSingerClicked`/`onDrummerClicked`/`onPlayClicked`. It imports `dpToPx`, `enterImmersiveMode`, `hideSystemUiIf` and `resourceFloat` from `extensions`. It builds padding animations through `ViewAnimations.createPaddingTopAnimation(root, …)` and fires them with `animatorGroup.start()`. The contract it talks to now exposes a property-style `presenter` and tab-oriented entry points. Those are the same ones `MusicianSelectionPresenter` overrides: `onSingerTabShown`, `onGuitarTabShown`, `onPianoTabShown` and `onSongSelected`. So the activity has to follow those names.

My plan is to map each UI event onto the contract as it stands now. Back goes to `onBack`. The consumed "onRestart" extra in `onResume` triggers `loadSongs`, and the check-then-remove order stays as it is so the reload still fires once per intent. A musician tap calls `onSongSelected(musician)`. The pianist, singer and guitarist cards call their `…TabShown` methods, and play calls `onStartGame`. The drummer card is the odd one. The contract seems to have no drummer entry point, and the nearest call is `onErrorDismissed`. I'll wire it that way, but I need to confirm with the presenter that this is the intended meaning of a drummer tap and not an accident of naming.

`supportActionBar?.s(true)` is an unclear call. The screen's purpose points to the up arrow, so `setDisplayHomeAsUpEnabled(true)` is the right replacement. On the adapter side, `clearItems`/`addItems` give way to `replaceItems(emptyList())` followed by `appendItems(musicians)`. I could pass the list straight to `replaceItems`. But keeping the clear-then-append sequence keeps whatever notification behaviour the adapter had before, and that's the less surprising move in a compatibility change. The `isNotEmpty()` guard stays, so an empty list still leaves the previous items and the selected card alone.

The padding helper is now an extension on the view, so the calls become `root.createPaddingTopAnimation(padding, 300L)` and `root.createPaddingTopAnimation(0, 300L)`. The group starts with `startAll()`. Durations, the `dpToPx(-55f)` translation and the collapse/expand order stay the same. The `onMusicianClicked` listener now takes a non-null `Drawable`, matching `MusicianAdapter.OnMusicianClickListener`. Anything in the body that null-checked the drawable becomes redundant, and I should check that nothing passes null into it. Note that `MusicianCardView.setMusician` still accepts nulls, and the drummer is cleared with `setMusician(null, null)` on every expand.

Making the class `open` lets the tutorial-driven screen extend it. `adapter` is already `protected`, which fits. The `ChooseMusicianView` interface has also been renamed: `showTitle`, `start…Animation`, `showPianists`/`showGuitarists`/`showSingers`, `showSong` and `onCollapseRequested`. The activity's overrides of those probably need renaming alongside this. I need to look over the rest of the file for that. I also need to look at any subclass or test referencing the old presenter method names.

Tests should pin down several things. Each card click calls the matching contract method, including the drummer's mapping once it is confirmed. The restart extra triggers `loadSongs` exactly once across two resumes. `showMusicians` with a non-empty list leaves the adapter holding exactly that list and selects the card, and with an empty list it changes nothing. The up arrow is enabled after setup. A subclass can override behaviour without breaking the click wiring.